Null binary id columns are bound with a call like getBinarySqlType(..., 1, 16L), where the bare 1 (and elsewhere 12) is a raw JDBC type code. Readers cannot tell what it means. The calls should name the java.sql.Types constant so the intent is clear, and behaviour must stay exactly the same.

When a 16-byte id such as _idParentFEIID is null, the code calls pstmt.setNull with the type that DbAccBase.getBinarySqlType returns for the database system, a literal 1 and 16L. The 1 is the JDBC code for Types.CHAR. In DbAccSavedEngineMessageB the 12 passed for the short engine message is Types.VARCHAR. These literals show up across many DbAcc classes and read as magic numbers, so I want each one named for the JDBC type it stands for. The constants equal the literals, so the calls do exactly what they do now.

I also need the java.sql.Types import in every file that lacks it. Some of the other files may already import it, and that still needs checking per file. Comments that mention "1 and 16L", as in DbAccIterationCounterInstance, probably also need a look so they match. No new test is needed. The existing null-binding paths should keep passing unchanged, because the value handed to setNull does not change.